The settings item click handler works, but it is hard to read and maintain. Its calls use unclear names: a navigation helper invoked with a trailing integer whose meaning nobody can tell, a bundle builder behind a one-letter name, a single-letter method on the NavController, and cryptic logger calls. I want every settings action to read clearly against the familiar AndroidX and Timber APIs, and to match the menu and login handlers. Each key must still open the same destination, with the same arguments, the same guest toast and the same error logging.

Right now the handler switches on the key's hash and then checks the string. "notification_setting", "call_center", "saved_items" and "about_us" each call NavigationHelper.navigate with a destination id, a 0, a null bundle and the integer 28. For "messaging", a guest goes to 2131362165 with AuthMobileFragmentArgs(AuthenticationReason.MESSAGING, 0) as a bundle and the integer 12, and then gets the 2132018771 toast via DialogHelper2. A logged-in user gets an empty bundle from b_2.b and is sent to 2131362112 through navController.d. Any exception from that call is logged through Timber.a with n("Navigate") and b(exception). None of these names say what they do. The trailing 28 and 12 are the worst: they differ only by whether a bundle is passed, which probably means they mark which parameters fall back to defaults. That is exactly the kind of detail a reader should not have to decode.

I'll switch to named entry points. Navigation goes through NavigationHelper.INSTANCE.navigateTo(navController, id, 0, true, bundle), so the options are written out instead of hidden in a mask. The empty bundle comes from androidx.core.os.BundleKt.bundleOf. The logged-in messaging path calls navController.navigate(id, args, null), with the null cast to NavOptions so the overload is unambiguous. Logging uses Timber.Forest with tag("Navigate") and then e(exception). I could keep the old helper and just comment the magic numbers, but that leaves every call site tied to an opaque contract. Making the boolean explicit is the clearer fix. The Y1.b_2 import then has no remaining use.

The risky part is the explicit true. It has to mean the same thing the old defaults meant, and I still need to check that in NavigationHelper before relying on it. The same conversion applies in MenuItemClickHandler and LoginLaunchAction, so all entry points agree. LoginLaunchAction also loses an extra constructor argument to AuthMobileFragmentArgs, which leaves it in the two-argument form this handler already uses.

Tests should check that each known key reaches its exact destination id and that unknown keys do nothing. For a guest choosing "messaging", the test should confirm the auth destination carries the MESSAGING reason and the toast appears. For a logged-in user, it should confirm navigation to 2131362112 with an empty bundle. Finally, a NavController that throws should be caught and logged under the "Navigate" tag, not crash the app.